The offers screen, like much of the app, reaches the same few things under different names. The pager adapter's collection count is read through a method called `b()`. The offer store field has one name here and another elsewhere. The fragment task helper's "discard the existing task" call goes by several names. Analytics goes through a mix of `client`, `logger`, `events` and `tracker` fields with `track`, `logEvent` and `trackEvent` calls. I want one consistent set of names across the app so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now this activity fills the tab pager in `onDataReceived` only when `pagerAdapter` is null or `pagerAdapter.b()` is at most zero. It reads collections from an `offerStore` field. `loadOffers` calls `remove2()` on the `FragmentAttacher` when `forceRefresh` is set. The favourites tab is read from `offerStore.favourites`. The action bar setup clears all tabs when `b()` is zero. The offer click logs `"offer:click"` through `settings.client.track` with `AnalyticsTracker.Properties.of(offerId, collectionId)`. None of this is wrong, but the names don't match the rest of the app. `b()` in particular says nothing about what it returns, and the comments have to explain it.

I am settling on one vocabulary and moving every caller to it. The pager count becomes `getCount()`, which is probably the adapter's standard count method, so the `b()` alias goes away. The store field becomes `session`. The attacher's discard call becomes `remove()`, which also replaces `removeExisting()` in the news activity. Analytics always goes through a `tracker` field and `trackWithProperties`. Offer events build their properties with `AnalyticsTracker.EventProperties.offerProperties`, and other events use `EventProperties.of`. I would rather rename at each call site than keep the old names as forwarding aliases. Aliases would keep the confusion alive and leave no single correct spelling.

The work is pure renaming, so every condition has to stay exactly as it is. The `<= 0` guard in `onDataReceived` and the `== 0` check before `removeAllTabs()` keep their comparisons. The favourites flow still adds the collection and then removes the last tab if it is empty. The event names and property values stay the same. The comments that mention `b()` and `remove2()` need updating so they don't point at names that no longer exist. The field's declaration, wherever it lives, probably needs a look so that `session` resolves to the same store object. The same goes for the `settings.tracker` holder.

The other screens, navigation items, launch and profile code, and the Gson annotations on the RRO classes move to the same names together. Otherwise the build breaks. Tests should pin down several things. Repeated data callbacks must not duplicate tabs. An empty adapter must clear the action bar tabs. A forced refresh must discard the existing task before attaching a new one. An offer click must still send `"offer:click"` with the offer and collection ids.